The binding class for the member privilege screen is named FragmentSettingsBinding, even though it binds activity_member_privilege and extends MemberPrivilegeBinding. The name hides what it binds and can be confused with a settings-fragment binding. It should be named after the member privilege layout, and inflation must keep working.

Today the mapper's case 19 checks for the "layout/activity_member_privilege_0" tag and returns a FragmentSettingsBinding. That class extends MemberPrivilegeBinding, implements the ClickHandler listener, and drives three switches from PrivilegeViewModel LiveData. So the behaviour is right but the name is misleading: it points to a settings fragment rather than the privilege layout. I'm renaming the class to MemberPrivilegeBindingImpl, which matches the ToolbarBindingImpl and ReportBindingImpl pattern already imported in the mapper. Both constructors get the new name, and the 10-entry bindings array and the three LiveData slots stay as they are.

In the mapper, the import and the instantiation in case 19 have to change along with the class. The tag check and the IllegalArgumentException message stay untouched. Other references to FragmentSettingsBinding elsewhere in the project probably exist and still need a search. A test should inflate activity_member_privilege and assert that the result is a MemberPrivilegeBindingImpl, and that a wrong tag still throws.